In the constructors of CommunityHomeViewModel and ProfileSearchViewModel, the local holding the argQuery value is called `screen` and the avatar URL local is called `state`. The names mislead readers about what they hold. Rename them to match their contents without changing behavior.

Right now CommunityHomeViewModel reads "argQuery" from savedStateHandle into a local called `screen`. It falls back to "" when that is null and pushes the result into `query`. It then reads entry 96 of the user's getAvatarUrls() into a local called `state`, again with a "" fallback, and sets `avatarUrl`. Neither name fits. `screen` is the query argument and `state` is an avatar URL, which is easy to confuse with SavedStateHandle or UI state. The surrounding comments already describe the real meanings, so the names are the only thing out of step.

I'll rename them to `argQuery` and `avatar`. These follow the saved-state key and the field they feed. I'll leave the declare-then-assign shape and the null checks as they are, so the change is a pure rename. ProfileSearchViewModel has the same block with the same misleading names, so I'll rename it identically to keep the two consistent. Behavior stays the same. Existing tests should still pass: a missing argQuery or a missing 96 entry gives "", and the initial load still runs after both values are set.